The activity classes override the same base-activity hooks under different, inconsistent names, and several names no longer match what the hook returns. In the comment screen, for example, an "input layout" hook actually returns an exit animation resource. Every screen, the comment screen included, should override one shared, accurately named set of hooks so the code compiles against the base class and reads clearly.

The comment screen's overrides have names that don't match their meaning. getTitleLayoutId and getSubtitleLayoutId both return 0. getInputLayoutId returns 2130968577, which the avatar screen returns from its exit-animation hook. supportsSwipeBack returns false. onRetry and onReload are empty. initViews starts by calling initWindow. The neighbouring activities use yet other names for what look like the same slots. ChooseAvatarActivity and AddImpressActivity have the same return values in corresponding positions, so the base class is probably settling on one vocabulary. I am matching that: getLayoutId, getEnterAnimId, getExitAnimId, hasTitleBar, onRefresh, onAccountChanged, and setupWindow for the window setup call.

I'm keeping every return value and body exactly as it is. Only the names change, so behaviour should stay the same if the base class maps the hooks the way the other screens suggest. The @Override annotations let the compiler catch any name I miss. Any remaining base-class hooks this file overrides still need a check against the new names. A test should confirm that this screen gets enter animation 0, exit animation 2130968577, and no title bar, and that the empty-view touch listener is still attached after setupWindow runs.